ScrollWatcher extends an unclear base class, J_2, and overrides methods named a and b. Nobody can tell that it is a RecyclerView scroll listener. It should plainly be one, so that readers and the RecyclerView API see scroll-state and scroll callbacks under their real names.

ScrollWatcher holds a target and a kind. Kind 0 casts the target to ZCalenderView, and any other value casts it to k. Today it extends J_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). These are shaped exactly like the scroll-state and scrolled callbacks, but the names hide that. The a override only reads kind into a local and does nothing else. Neighbouring code is already moving to the real androidx types: CalendarPager adds a RecyclerView.OnScrollListener directly, and ChartReportViewHolder now extends RecyclerView.ViewHolder.

So I'll make ScrollWatcher extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, keeping their bodies. @Override will then check that the signatures match. I keep the z0.k import because the cast still needs it, and I drop only J_2. The places that register ScrollWatcher probably call something other than the real addOnScrollListener today, so they still need a look. A test should check that onScrolled with kind 0 still reaches the ZCalenderView path.